The "more" button on the today's special home module still posts its navigation request with the old `LinkParams` event class. Other home views now post `UrlEvent` from `app.link` for this. The button should use the same event so its link keeps opening the same way the rest of the home screen's links do.

Right now `onButtonClick` in `Home08TodaySpecialViewHolder` builds the URL from `ServerUrls.getBaseUrlWithSlash(context)` plus `moreUrlPath`. It posts `new LinkParams(url)` on the default EventBus and then sends the GA event. Several other home views, including `Home07PersonalRecommPrdViewHolder`, `BrandBannerAdapter` and `BenefitBannerAdapter`, are switching to `app.link.UrlEvent`. Presumably the subscribers are moving to that type too. If this class keeps posting `LinkParams`, its clicks could silently reach no handler.

The fix is simple. I replace the import, construct `UrlEvent` with the same single URL argument, and leave the URL building and the `sendGAEvent` call as they are. I use the one-argument form, not the two-argument form with `true` that the benefit banner uses for non-"01" codes, because this button never passed that flag. I still need to confirm that a subscriber for `UrlEvent` exists and handles the one-argument case like the old handler did. A test should check that clicking posts a `UrlEvent` carrying the full base-plus-path URL.